Strings longer than the configured `db.clobThreshold` are silently cut short when a bean is written. With a character-stream threshold set, only `clobThreshold - 1` characters are sent. Without one, only the first `clobThreshold` characters are stored. Reading back gives a different value than the one saved, and nothing reports the loss.

Separately, bean properties of types the helper does not know, such as a `Vector`, are serialized on write but do not come back as the original object on read.

Values must round-trip whole in both cases.

The string-binding path in BeanSQLHelper appears in two places: the bean-property write loop and the per-parameter binder near the bottom. In both, when the character-stream threshold is configured, values at or above `clobThreshold` go to `setCharacterStream` with a length of `clobThreshold - 1`. Otherwise they go to `setString` with `substring(0, clobThreshold)`. Either way the tail of the string is dropped. The threshold is meant to pick a binding style for large text, not to cap it. So I will bind the full value with `setCharacterStream` and the string's own length in both places. That also fixes the odd off-by-one between the two truncations.

After this, the "above clob threshold" branch and the plain character-stream branch do the same thing. I could merge them, but I'll keep the structure so the threshold checks stay readable. Other callers that relied on truncation to fit a column width will now get a driver error instead. That is probably preferable to silent data loss, but it is worth a look.

On the read side, a property whose class is not a well-known type is read with `getObject`. For a serialized value stored in a binary or blob column, that probably returns the driver's raw bytes or Blob rather than the object. I'll read it through a routine that pulls the large binary content so it can be deserialized as the write side intended.

Tests should pin two things. First, an eight-character name stored with `clobThreshold` 4 comes back whole, both with and without a character-stream threshold. Second, a bean with a `Vector` property round-trips with its contents intact.